Tidy up a few spots in the EML/PST main window code where values that are already strings get converted to strings again, and where a temporary local only relays the save dialog's directory into outputLocation. Behavior should stay exactly the same; the goal is simpler, more readable code.

In three places the code does needless work. When MainFolder is rebuilt from the path pieces in strF, each element gets toString() before "/" is appended. When folders are walked, folderName is set from str[i].toString(). After the save dialog closes, fd.getDirectory() goes into a local fullPath, which is then copied into outputLocation. Since strF and str are string arrays here, toString() just returns the same string, and the local adds nothing. I'll drop the calls and assign fd.getDirectory() straight to outputLocation, keeping the comment that explains it is the directory of the selected file.

One difference to note: on a null element, toString() throws, while concatenation yields "null". In the MainFolder loop that exception would land in the surrounding catch, so a null piece would now produce a "null/" segment instead. For folderName, getSubFolder would receive null rather than the call throwing. That probably cannot happen with split results, but I'll check how strF and str are built. Nothing else needs changing, and the existing flows for choosing an output location and resolving folders should behave the same.